The context-scoped property bag's accessors are moving from getValue/putValue to getProperty/setProperty. SearchComposerModuleSpecification still calls the old pair when caching its per-context instance, so it has to follow along. Otherwise it diverges from the other scoped providers and probably stops compiling.

Right now, inside the synchronized block on scopeKey, SearchComposerModuleSpecification reads its cached instance with contextScopedProperties.getValue(scopeKey). It casts the result and, when the result is missing, builds a new one between entering and exiting the context scope. It stores that new instance with putValue. When there is no property bag, it uses sharedInstance instead. The bag's API is being renamed to getProperty and setProperty, and the same call sites in SearchResultsSpecification, SocialModuleSpecification, the controller managers, the typeahead part definitions and PaymentTransactionUtil are switching over at the same time.

I'm only swapping the two method names. The locking, the null check on the bag, the cast and the sharedInstance fallback stay exactly as they are, so each context should still get one cached instance. I could write a wrapper or keep a deprecated alias, but a mechanical rename at every caller is simpler and keeps them consistent. Other callers of the old names still need a search. A test should check that two lookups in the same context return the same instance, that different contexts get different ones, and that without a bag the shared instance is reused.